The web-template print test, and the other print tests like it, read the printer socket's received bytes right after the print flow is triggered. Printing probably runs off the UI thread, so the bytes may not all be written yet when the test reads them. That makes the assertions on the sent commands flaky. The tests should wait until the printer helper reports that printing has finished, then check exactly the bytes sent to the bonded default printer.

Right now Template_WebTest's print test calls PrinterSocket.bondedDefault("leyin2") and ignores what it returns. Once the activity comes back from the printer list, it reads PrinterSocket.received() straight away. If the print helper writes to the socket from a background thread, that read can catch a partial stream or an empty one. The other print tests, such as Template2Test's copy test, have the same race. I want bondedDefault to hand back the ByteArrayOutputStream that collects what is written. Then PrinterSocket.await(printed, condition) can poll until the condition holds, here `!web.printHelper.printing`, and return the bytes. Polling on the helper's own printing flag is better than sleeping for a fixed time or polling until a certain byte count arrives. The flag tracks when the job actually ends, so a test that expects too few bytes cannot pass early. This relies on printHelper being reachable from the test and on printing being true from the moment the job starts. If the flag is only set later, await could return too soon, so that needs a look.

I am also moving the shared idle() helper out of TemplateEmptyTest into a common TestUi, so every test imports it from one place. The assertions stay as they are: the printer MAC saved to printerlist.xml, and the 20-dot page widened to 24×24 and sent in 8-dot bands column by column. Those checks now run against the complete output.